The example host app can't yet drive every case ExampleHostTest needs. In the "custom" container, nothing tells the SDK when the article scrolls, so the ad can't follow its own visibility the way a real host's custom placement is meant to. There is also no way to set the SDK's log level when launching the activity, so a test can't ask for the log output it wants to check. The ad also sits near the top of the article. The host should show correct custom-container use, take a "log" extra (a MelsadexLog.LogLevel name), and place the ad lower.

Today onCreate reads only "pid" and "container" from the intent. For "custom", the host builds the ad with MelsadexContainerType.custom and attaches customView, and does nothing else. A custom container has no view of its own to watch, so the host has to say when it moves. Our example never calls containerDidMove, so the SDK isn't told when the article scrolls. Wiring it to the ScrollView's scroll-change listener is the simplest honest example: article is already the scrolling parent, and each scroll step reports a move. I'll only add the listener in the custom branch, since the other containers are built around a view they can follow.

For logging, I'll read an optional "log" extra and pass MelsadexLog.LogLevel.valueOf of it to MelsadexLog.setLogLevel before anything is built. That way the SDK logs at that level from its first steps. I'll guard it with hasExtra so a launch without it keeps the SDK's default level. An unknown name will throw from valueOf. That is acceptable in a test host, because a bad test input should fail loudly. I'll note the extra in the header comment next to "container" and "pid".

I'll move AD_POSITION from 3 to 5, out of PARAGRAPHS = 12. My guess is this pushes the slot further down, so a test has to scroll to bring the ad into view, which is where containerDidMove matters. The tests should check two things. In the custom container, scrolling the article changes what the SDK reports about visibility. The "log" extra changes the SDK's log output, which ShadowLog can capture.